The login tests cover phone-and-password login, third-party binding and server-ended sessions. Two member flows have no coverage at all. The first is "forgot password" reset by SMS code. The second is the member zone: the member card should show the barcode saved at login, and logging out there should turn the app into a guest, clear the saved barcode and end the session on the server, so that the old session cookie is refused.

Tests for both flows are wanted. The login and phone-bind steps are now copied across several tests, and that repetition should be reduced so the new tests stay readable.

Several tests in this login test class repeat the same sequence. One is the phone login: open the login screen, wait for the country code, type 0912345678, tap login, wait for LoginPasswordFragment, type abc123, tap the password button and wait for the activity to finish. The other is the bind-phone sequence, which the shop third-party test and the Facebook test both carry almost line for line. That sequence types a phone, taps a "next" button, confirms the non-progress alert, reads the SMS code the fake server recorded under "886-" plus the phone, sets a password and asserts the logged-in member's CellPhone. The two copies differ only in the next-button id, the phone and the password. Adding two more flows would copy these sequences yet again, so I'm factoring them out first.

I'm splitting the login into two pieces. One reaches the password screen. The other continues from there and logs in. The forgot-password test needs to stop at the password screen and tap id_tv_forget_passwd instead of entering a password, so one helper that only logs in would not fit it. For binding, I'm writing a helper that takes the activity, the next-button id, the phone without its leading zero, and the password. It prefixes "0" when typing and "886-" when looking up the SMS code, and it returns the logged-in member JSON. Each caller then keeps only its own account-list check, against shopAccounts or facebookAccounts at index 1. The phone is passed without the zero because both the CellPhone assertion and the sentSmsCodes key use that form.

Dialog confirmation also repeats. The forgot-password tap and the logout tap each open a confirm dialog. I'm writing a confirm step that idles the main looper and waits until the latest AlertDialog is showing and is not a ProgressDialog. It then clicks the positive button and idles again. Checking that the dialog is showing matters here. The latest-dialog shadow can still point at an older dialog, and without that check I could click a stale one.

The forgot-password test confirms the dialog, waits for ChecksumFragment and enters the code stored under 886-912345678. It sets reset789, then asserts that the session is logged in and that the server's loggedInMember Password is reset789. That checks the server really stored the new password, not only that the UI moved on.

The member-zone test logs in, builds MainActivity and taps navigation_memberzone. It follows the next intent into ContentFragmentHolderActivity through AppStartTest.awaitNextActivity, then waits for layout and for the logout string to appear. Tapping the MemberCardView front layout should open a dialog containing 2000100100123, which is probably the barcode of the first member in member.json. I'm assuming that here, and the fixture should be checked. Logging out and confirming should produce a next activity. At that point the session should not be logged in and VipMemberPrefs.getBarcode should be empty. I also build the next MainActivity and wait until the server's loggedInMember is JSON null. This matters because the server-side logout may be triggered on that start, not by the tap itself.

Last, I send a raw POST to /api/getVipMemberData with the cookie AUTH=TN0001001 and assert the response contains API0002. That pins down that the server has dropped the old session rather than the client merely forgetting it. Whether the fake server invalidates cookies that way, and whether the member-zone logout actually calls the server, still needs checking in the production and test-server code. Those may need changes alongside the tests. The new tests also need static imports of the Screens helpers (find, layout, clickable) and an import of VipMemberPrefs.